The cart screen's code is hard to read and maintain. Its names say nothing or mislead. The submit handler is called as if it updated a vehicle. Fields are spelled "locaton" or named after the user when they hold order data. The adapter callback's total arrives as "lat". Loop variables are one or two letters. There is also leftover noise: redundant casts on view lookups, a throwaway list allocation, and a stray expression whose result is discarded. I want this cleaned up so the code says what it does, while the order submission and cart behaviour stay exactly as they are.

Today the cart activity builds its order payload in getJsonObject. It clears productsob, reads the cart from a fresh OMSLocalDb and, if the result is not null, turns each ShoppingCart into a ProductDetailsENtity called pp. Every access goes through an alias s that just copies i. The list is then serialised with gsonUser into the product string. The submit button calls Updatevehicle, which sends that string along with coordinates held in currentlocationlat and currentlocatonlang. None of these names describe what they hold, and some actively mislead: Updatevehicle has nothing to do with vehicles, and gsonUser serialises order lines rather than a user.

I rename for meaning and change nothing else. Updatevehicle becomes submitOrder, productsob becomes orderLines, gsonUser becomes gson, and stu and pp become cartItems and orderLine. The s alias goes, since cartItems.get(i) says the same thing. currentlocatonlang becomes currentlocationlang to match the spelling of its latitude sibling. The callback parameter lat in ProductsetOnItemClickListener becomes cartTotal, because the doc comment already says it is the cart total and it is assigned to totalAmount. I update that comment to match. I keep the callback's own name, because it overrides an interface method from ProductCartAdapter or similar, and renaming it would mean touching the interface and the adapter too. The product and UserInfo fields keep their names; UserInfo is allocated but probably never read, and that still needs a look before anything is removed.

For the noise: findViewById is generic, so the explicit casts to TextView, Button, CardView and Toolbar add nothing. The productList = new ArrayList line is dead, because the next statement overwrites it with localDb.getAddToCart(). The bare response.toString() in the success path computes a string and throws it away. Removing these does not change behaviour. One subtle point: without the initial allocation, productList can now be null if getAddToCart returns null. Before, the empty list was replaced anyway, so the null case behaves the same either way.

I could have gone further, for example by closing localDb in getJsonObject when the cart is null, since close currently sits inside the null check. That would be a behavioural fix, though, and I want this pass to be a pure rename. The same goes for the int-cast badge and the "null" coordinate string. Both are documented in comments, and I leave them alone here.

Other things have to change in step. Every call site of Updatevehicle must become submitOrder; within this class that is the chartext click listener, and I should search the project for any other callers. The sibling screens get the same treatment in this pass. EcomProductActivity, EcomProductListActivity and EcomDiscountProductListActivity have their own headPercentRoot and getDiscountProductandCate-style names, which become productDetailsRoot, productListRoot, getProductList, getDiscountProducts and so on. In EcomProductActivity, Request.Method.GET is used, and the file needs the volley Request import if it lacks one.

A test should check that submitting produces the same JSON body as before. The OrderLat and OrderLong values should come from the GPS readings taken at resume, and product should be the same JSON array string of order lines. A second submit must not duplicate lines. The adapter callback should still set totalAmount to the passed total and remove the row at pos unless pos is NO_POSITION.